The activity lifecycle tracker logs through an unclear, cryptically named logger, `b_2`. Every other module is moving to Timber. This file should log its "restored by the system, rerun splash" message through Timber with the same `LifecycleTask` tag and debug level. That keeps app logging consistent and readable.

When `onActivityCreated` gets a non-empty `savedInstanceState`, `ActivityLifecycleTracker` treats the activity as restored by the system. It logs through `b_2.a("LifecycleTask").d(...)` and then starts `SplashActivity` with flags that clear the task. The `b_2` API is unclear and opaque: `a` seems to take a tag, and `d`, `a` and `b` seem to be levels. Other call sites are being moved to Timber, so this file should follow. The clear mapping here is `b_2.a(tag).d(msg)` to `Timber.tag(tag).d(msg)`.

I'll swap the `w.a.b_2` import for `timber.log.Timber` and keep the tag, level and message unchanged. The restore condition and the intent to rerun splash stay exactly as they are, since only the logging call changes.

Elsewhere, some single-argument `b_2.a(...)` calls are being turned into `Timber.tag(...)` with no log call after it. Those probably log nothing now and need a look. The call here doesn't have that problem. It's worth confirming that a Timber tree is planted at app startup, or these messages go nowhere.